When a user taps retry after a playback failure in the portrait short-video player, the item listener is told the video is ready rather than that reload was clicked. The callback should report the reload tap and check the open panel through the player itself.

Today, when a retry happens in PlaybackCallback, the code casts the player to ShortVideoPortraitVideoPlayer and fetches its widget controller. It asks controller.isPanelShowing() before calling portraitPlayer.hidePanel(). Once it has called startPlayLogic(), it fires adapter.itemListener.onVideoReady(). The item listener interface in the adapter is being reshaped: onVideoReady is going away and onReloadClick takes its place. So this call site has to follow, and it matches what actually happened anyway, which is a user-initiated reload and not readiness. The panel check also belongs on the player, since hidePanel lives there. Asking the same object keeps show-state and hide-action consistent.

I keep the null check on the controller as a guard, so behaviour stays the same when no controller is attached. Other implementers of the listener and other callers of the renamed methods probably need updating too. A test should pin down two things: a retry invokes onReloadClick exactly once when a listener is set, and an open panel is hidden before playback restarts.